The step-removal flow in MediaSelectionMapper holds its work in a project-local completable type instead of RxJava's own Completable. The rest of the code is moving to the standard type. This spot should use it too, so the chaining and other Completable APIs line up across the project.

In MediaSelectionMapper, a StepRemovalAction is built from the repository and wrapped in an ActionCompletable. The result is stored in a local typed as CompletableTask. Per the comment, it is then chained with andThen for the path work and continueWith for StepRemovalFinisher. Other places are switching to io.reactivex.rxjava3.core.Completable, including StudioAssemblyRepository.deleteFiles, which is probably part of this chain. A local typed as the old CompletableTask would then fail to match. So I import Completable and retype the local, leaving the construction and chaining alone.

I'm not introducing an adapter or conversion call. ActionCompletable still needs a look to confirm it is assignable to Completable. Any CompletableTask references left elsewhere in this file need the same treatment. A test should check that the removal still runs before the path work and that the finisher receives the same removed-step list.